After a user picks a download directory from the download dialog, the label showing the download path should refresh on the UI thread with the newly configured directory. Today the follow-up posted by the dialog's click listener does not reach a handler that updates that label, so the new path is not displayed.

In UiTaskRunnable, case 12 currently casts its stored object to SaveDirectoryCallback and reads the label from owner.binding.download. The dialog's ToggleClickListener is meant to post this task with itself as the payload, and it holds the label as callback.pathText, the same view it posts to. So case 12 has to cast to app.download.dialog.ToggleClickListener and take the TextView from callback.pathText. After that it keeps doing what it already does: the e2.t.a.a null check tagged "getDownload", then setting the text from AppConfig.INSTANCE.getCfgApp().getDownloadDir().

On the listener side, the post has to create a UiTaskRunnable (not ActionRunnable) with tag 12 and ToggleClickListener.this. A bare this inside the anonymous Function1 would pass the lambda, and the cast would fail. Other places that still post tag 12 with a SaveDirectoryCallback probably need a look, since they would now throw ClassCastException. A test should pick a directory and check that pathText shows the new getDownloadDir() value.